Several local names in the live TV view model are unclear or leftover: the banner loader carries a stray "_2" suffix, and the lambda variable for a channel's streams is a generic placeholder name. This makes the stream-loading and banner code harder to read and review. Rename them so each name says what it holds or does, with no change in behaviour.

In LiveTvViewModel the init block calls getBannerMessage_2(), which registers a ValueEventListener on the "BannerMessage" node and keeps posting each time that node changes. The suffix suggests a second variant, but there is probably only this one, so the name just misleads. I'll call it getBannerMessage. It is private, so the call in init is likely the only caller, though I'll search the class to be sure. In the channel-loading path, getChannelData's callback passes the still-nullable it?.streams into a lambda parameter named it1. I'll rename that to streams and use it in the null-or-empty check, in the orangeCh_id test on the first element, and in the getOrangeStream call. The inner callback of getOrangeStream still uses an implicit it, which shadows the outer it. That stays legal, and the name streams makes clearer which value is which.

Every rename has to keep the logic exactly as it is. Only the first stream is still checked, the Orange lookup stays gated on API 26, and the loading and error flags are posted the same way. The same cleanup runs across the other screens, and none of it touches behaviour. A test should confirm that loading still sets showError when the stream list is empty or null, and that the banner listener is still registered when the view model is created.